The customize list screen parses its list reply with a different response type than the other product list screens, which already use a shared search response type. It also records its sort-order taps under the generic product-list event keys, so analytics cannot tell the customize ("dingzhi") list apart from other lists. The screen should read its data through the same response type the other lists use. Each of the four sort orders should also be recorded under event keys specific to the customize list.

Right now CustomizeListActivity keeps a ProductListResponse field and fills it in loadData from ProductListResponse.parse on the reply to Diy/V20101GetDiyList.aspx. The field has to stay a field because onLoaded(), appendProducts() and the scroll check all read the latest page after loadData returns. The order switch sends PAGE_DIS_PRO_LIST_ORDER_1 through _4 for order types 1 to 4. The default case records nothing, and that should stay the same. TopicCityListActivity is moving to SearchResponse2 and to WANFA_* keys for the same four orders, so the customize screen is the odd one out.

The plan is to swap the import and the field type to SearchResponse2 and parse with SearchResponse2.parse. Nothing else in the loading flow should need to change, provided SearchResponse2 exposes the same fields the code reads. I still need to check that before trusting it. That means currentPage and totalPage for the noMoreData check, and the product list consumed by appendProducts. Wrapping the old type instead would leave two parallel parsers, so switching the type directly is the better choice. For analytics, order types 1 to 4 map to DINGZHI_JIN, DINGZHI_RENQI, DINGZHI_JIAGE and DINGZHI_HAOPING, in the same order as the WANFA_* mapping. Those constants have to exist in EventKeys, and the matching event IDs probably need registering on the Umeng side.

A test should parse a sample GetDiyList reply with SearchResponse2. It should check that pagination still stops when currentPage equals totalPage, for example that page 3 of 3 sets noMoreData. It should also check that each order type 1 to 4 fires its DINGZHI key and that other values fire nothing.